Two problems on the GRIIB screens. Deleting a GRIIB shows the wrong confirmation text: the dialog only knows orders, and every other object is worded as a step or phase. Opening a GRIIB that has no members also fails, because the user list needs at least one user. The confirmation should name the GRIIB itself, and a group with no members should open read-only with an empty user list.

In loadDeleteConfirmDialog, any dataObject whose UcClass name is not "Class_Order" is treated as a UibStep and worded as a phase or a step depending on its parent. A UibGriib therefore ends up in the step branch, which gives the wrong wording and possibly a failed cast. I'll put an instanceof UibGriib check ahead of the Class_Order check and build the message from the GRIIB's name text. I'm using instanceof rather than comparing the class name string because that is how the event manager identifies the object after deletion. The event manager's refresh branch must also accept UibGriib, so the list of the current task refreshes instead of the tree. The comment above the branches needs updating too.

In the detail form, userList's meta object comes from users.get(0), and the old comment says the edit path throws earlier when there are no users. The read-only path has no such guard, so an empty group fails there, probably with an index error. For an empty list I'll ask the "User" UserController to convertToUcObject(null) and use that object for the column metadata. This assumes convertToUcObject accepts null, which I still need to confirm. Tests should cover the GRIIB delete confirmation text and opening a group with no members.